The device setup fragments can reach their host activity in four interchangeable ways. The base fragment exposes `deviceSetupActivity`, and also an `activity` property that shadows the platform one under a renamed JVM getter, a `setupActivity` property, and a `setupActivity()` function. The fragments use these aliases inconsistently, so it is hard to tell which one is correct or whether they behave differently. The `activity` shadow is especially confusing next to the framework's own property. We want one way to get the setup activity, used everywhere across the setup flow, with no change in behaviour.

The base setup fragment defines `deviceSetupActivity` as `requireActivity()` cast to `DeviceSetupActivity`. It then adds three aliases that all return that same property: an `activity` property with a `@JvmName("requireSetupActivity")` getter, a `setupActivity` property, and a `setupActivity()` function. In the select-type fragment I'm working on, every call goes through `setupActivity()`. That covers the shop redirect, the P1 dongle and battery limit dialogs, the Home Connect login check, and the inverter start. Other fragments use `activity` or `setupActivity` for the same calls. So the behaviour is identical, but readers see four spellings, and one of them hides the Fragment's own `activity`. That `@JvmName` getter is odd, and it is unclear why it was needed.

I'll remove the three aliases and keep `deviceSetupActivity`. That is the name the others already delegate to, and it says what it returns without colliding with the framework. I'm not keeping `setupActivity` as the survivor because it exists as both a property and a function. Keeping either form would leave the ambiguity in place. I'm also not keeping the `activity` shadow: once it is gone, the name falls back to the platform's nullable `Activity`, and a stray use would quietly change type.

That fallback is the main hazard. Any leftover `activity.` reference in a subclass would either fail to compile on a `DeviceSetupActivity`-only method such as `launchOperation` or `loadDeviceSetupFragment`, or worse, still compile against the platform property. `ContextCompat.getColor(activity, …)` in the battery link fragment is the case to watch, and I'll switch it to `deviceSetupActivity` explicitly. I need to update every subclass: select-type, password Wi-Fi, hidden network, add-name, the base connect Wi-Fi fragment, known network, battery step 14, and probably more that I'll find by searching for `setupActivity` and `activity.` across the setup package. In the hidden network fragment, `ssidTextInput?.editText.showKeyboard()` becomes `showKeyboard(ssidTextInput?.editText)`. I should check that such a function exists with a nullable parameter. I should also check whether any Java code calls `requireSetupActivity`, since that JVM name disappears.

Nothing about timing changes. `deviceSetupActivity` still calls `requireActivity()` on each access, so a call inside a launched coroutine after detach throws exactly as before. A test should show that the select-type flow still refuses a second P1 dongle when one exists, refuses a battery once four exist, and otherwise starts setup. It should also show that Home Connect routes to `homeConnectAddDevice` only when the login check is true. Beyond that, a clean compile of the whole module with no remaining alias references is the real check.